The view binding classes for the payment screen (and others such as promo, passenger, profile, and the marker and service views) refer to view ids through an `R.ViewIds` holder, not the standard `R.id` class. These references probably do not resolve, so the bindings fail to compile. They should use the normal generated ids so they build and bind their views again.

In the payment binding's `bind` method, each lookup sets `id` and then calls `ViewBindings.findChildViewById(rootView, id)`. The lookups cover the add-card button, the payment list, the swipe refresh layout, the toolbar and the info text. A null result breaks out of the `missingId` block so the error below can name the missing view. The only problem is how the ids are spelled. The code uses `R.ViewIds.ap_btnAddCard`, `R.ViewIds.ip_txvInfo` and similar, but Android resource ids are generated under `R.id`. The fix is to point every constant at `R.id` and leave the lookup order, the null checks and the labeled break exactly as they are.

I could instead add an alias class called `ViewIds`. That would only hide the naming problem, so I'd rather switch to the standard class. `ip_txvInfo` carries a different prefix from the `ap_` ids, so I still need to confirm the payment layout really declares it. The same replacement is needed in the other binding classes. A build check would confirm it, and a test that inflates each layout and calls `bind` should succeed without the missing-view exception.